Several test classes repeat the same boilerplate to open an ARouter route and let it run, and to build the launcher's start intent from the package manager. This should be shared test-harness behaviour, so each test states only what it opens and the copies cannot drift apart.

Today AppHost can launch an activity by class or intent, but it has no way to reach a screen by route. The Lottery, Poetry and Exercises tests each write AppHost().also { ARouterUtil.go(path).navigation() }.run() inline, and ClipListsTest has its own private route helper that does the same. Separately, ClipListsTest, SplashWordActivityTest, MainActivityTest and AppStart each fetch RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage(packageName)!!. I'll give AppHost a route(path) member that navigates with ARouterUtil, as the app's own callers do, and then calls run() with its defaults. I'll also add a top-level launcherIntent() in the same file.

I'm making route a member and not a free function so it chains like launch and returns the same host. The launcher intent doesn't depend on host state, so a plain function fits it better. Each call builds a new intent, so callers like the deep-link test and AppStart can still change action and data on it safely. The callers then drop their local helpers and any RuntimeEnvironment and ARouterUtil imports they no longer use. The existing tests already cover this: they should pass unchanged, with the same foreground activities as before.